The text-editing step of the verse-on-image composer is a fragment class named TextFragment2. That name says nothing about its role and invites confusion with other text fragments. Rename it so its purpose, editing verse text destined for an image with the reference kept apart, is obvious. Behaviour stays unchanged.

Today VerseImageFragment shows TextFragment2 as its text step in two cases. One is directly, when no background image is picked. The other is after CropFragment hands back the cropped path. When the user goes on from it, the composer checks the step with instanceof TextFragment2, casts it, and reads extractMainText and getReferenceMatch. The class extends BaseTextFragment and stores the main text and reference text in the "text" and "ref-text" arguments. The "2" suffix is the whole problem: it hides what sets this fragment apart. I am going with ImageTextFragment, which ties it to the image composer.

This is a pure rename. I move the class file and update the newInstance factory and its return type. In VerseImageFragment I update the two showStep calls, the instanceof check, the cast and the class doc comment. I leave the bundle keys and the logic alone. Other references, such as layouts, resources or other classes, still need a search. In VerseImageFragmentTest, both the cast of the edited step and the instanceof assertion on the step shown after the composer is recreated have to name the new class. The assertions on the edit text stay as they are.